When the device is offline, the mine tab shows a "no network" toast with a seconds countdown. That countdown keeps running after the fragment is removed from its activity. It goes on ticking against a screen that no longer exists. The countdown should stop when the screen goes away, so nothing keeps working in the background or touches a detached fragment.

The fragment's showToast, which takes a message resource such as net_unable_opening_net and a count such as 10, starts a repeating countdown that decrements timerCount on the main looper. Nothing probably cancels that countdown when the fragment is torn down. So after removal, timerCount keeps dropping and any callback still reaches into a dead view. The natural fix is to cancel the pending countdown in the fragment's (or shared base fragment's) teardown hook and reset timerCount to 0. I need to confirm where showToast and the timer actually live before deciding which class gets the cancel. I prefer that over having each tick check isAdded(), because a tick-time guard still leaves callbacks queued on the looper.

For the test I can simulate being offline: null out the active network in the shadow ConnectivityManager and call AppComponent.refreshState() so the app sees no network. Then I open the mine fragment on a BaseActivity, call showToast with a count of 10, and remove the fragment with commitNow. After that I advance the main looper by five seconds. A still-running countdown would sit partway down, not at 0, so asserting timerCount equals 0 shows the countdown was stopped and reset on teardown rather than left running.